NavigationActivity extends an unclear base class, `b_2`, and logs through an equally unclear helper, `c0_2.e`. Readers can't tell what the activity inherits or how its logging behaves. It should build on a recognizable injection-aware AppCompat activity and use standard Android logging so the code is understandable and maintainable.

Today NavigationActivity extends `b_2` from package `c9`, and in `onConfigurationChanged` it logs through `c0_2.e` with the simple class name as tag. Nothing in the name `b_2` says what it provides. The rest of the app is moving to readable types, such as ActionDispatcher taking `KClass` and `Function0<Unit>`. An `app.injection` package is also appearing, whose AppCompatActivity subclass injects itself through the application's injector before `onCreate` and exposes its own injector for fragments. That is probably what `b_2` was doing, so I'll extend that class instead.

The logging call is probably a debug log, so I'll switch it to `Log.d` with the same tag and message. Some things still need a look. I need to confirm that the subclasses of NavigationActivity are bound in the application's injector, because the base `onCreate` now casts the application to `HasAndroidInjector`. I also need to confirm that fragments hosted here resolve the activity's injector. A test should pin down that launching a subclass injects the activity and that its fragments are injected from it.